The movie and series detail pages are supposed to show outside metadata from TMDB: release date, genres, rating, overview, cast, and per-season episode titles, overviews and stills. Today the details lookup ignores the TMDB id and title it is given and hands back whatever the panel's own info says. The episode map is also built from the panel's seasons, not from TMDB. The pages therefore get the wrong kind of data, or none. Details should come from TMDB, by the panel's TMDB id or else by title, and season episodes from TMDB for the selected season.

Right now `fetchMovieInfo` fetches the panel's info through `fetchExternalId` and parses it with `ContentParser` as a series or a movie. It returns that as `Any?` and never uses `tmdbId` or `title`. `fetchEpisodeMap` re-parses the panel's series info and casts its seasons to build a number-to-episodes map, ignoring `count` and `region`. The callers already expect something else: `seriesDetailLoader` stores the result in a state that the details UI reads as `MediaDetails`, and `episodeListLoader` takes the series id from `MediaDetails.seriesId`. So the repository is the piece that never got wired to TMDB.

The TMDB client now exists, so I make `fetchMovieInfo` return `MediaDetails?` by calling its `details` with the series flag, `tmdbId`, `title ?: item.name` and the repository's language. The client already handles a missing or non-positive id by searching on the title, and it returns null for a blank title. `fetchEpisodeMap` becomes a single-entry map from `count` to that season's `TmdbEpisode` list. Here `seriesId` is the TMDB id and `region` is passed as the language. I could keep the panel's seasons as a fallback, but then the map would mix two element types, and callers now want TMDB episodes. The panel's seasons stay available through `fetchExternalId` for whoever needs them.

I build the client in a small private `tmdb()` helper. It reads `tmdb_base`, `tmdb_key` and `tmdb_images` from `store.prefs` on every call, falling back to the client's default base and image URLs. A settings change then applies without restarting, and making one lightweight object per call is cheap. A missing key means no `api_key` parameter is sent. Non-success HTTP answers throw, and `seriesDetailLoader` already wraps the call in `runCatching`. I should still check that the episode loader's call site handles the exception too.

Alongside this, `episodeListLoader` switches to `TmdbEpisode` and `seriesDetailLoader` flattens the panel seasons for its list. The now-unused `Episode` and `Season` imports go from this file. A test should check several things: a positive `tmdbId` is used directly, a missing id searches by `title` and then by `item.name`, and the episode map is keyed by `count`. It should also confirm that a `tmdb_base` override, for example a mock server, is honoured, and that `api_key` appears only when a key is set.